The ATM withdrawal screen gets its ProfileKeeper by asking the app component for it by hand inside onCreate. The other screens, such as the card withdrawal one, receive their dependencies through Dagger field injection. The ATM screen should follow that same pattern so it can be wired and tested in the same way. The presenter's behaviour must not change.

Right now AtmWithdrawalActivity builds its AtmWithdrawalPresenter with ((FenvarioApp) getApplication()).getAppComponent().getProfileKeeper(). That is service-location from inside the activity. The component already has an injectAtmWithdrawalActivity entry point, but its generated body is a no-op carrying a comment that the activity has no injected fields. So the screen is half-wired. I'd rather make the activity declare an @Inject ProfileKeeper field and call injectAtmWithdrawalActivity(this) than keep the getter. That matches how WithdrawalActivity is set up with its own members injector. It also lets a test component supply a fake ProfileKeeper without touching the activity. The field has to be package-visible or wider, not private, because the generated AtmWithdrawalActivityMembersInjector assigns instance.profileKeeper directly.

Ordering is the edge case that matters. Injection has to run in onCreate before the presenter is constructed, or the presenter gets null. I'll call it right after setContentView and before the toolbar setup and presenter creation. Dagger's component code has to be regenerated so injectAtmWithdrawalActivity2 actually sets the field. Each injection calls profileKeeperProvider.get(), so whether the activity shares the app-wide instance depends on how that provider is scoped. That needs a look, to make sure the old getter's sharing behaviour is kept. A test should check that after onCreate the field is non-null and is the same instance the presenter receives.